The start-screen tests build the settings screen directly, on its own, but no user ever reaches it that way: it is opened from the menu's settings button. So the tests for rating, sharing, the privacy policy and the VPN row never check that the menu actually opens settings, or that settings works from the intent the menu sends. The foreground app-open ad test also stops once the ad closes. It never checks that a failed reload is retried when the user leaves the app and comes back. Both paths should be tested the way users take them.

Today three tests in the start-screen suite create SettingActivity with a bare Robolectric.buildActivity(SettingActivity.class). Those are the rate/share/privacy test and the two VPN-row tests, for visibility and for routing. That checks what the screen does in isolation. It does not check that the menu's setting_btn starts SettingActivity, and it does not check that the screen behaves the same when built from the menu's own intent. There is already an openMenu helper that walks from the start flow to CNX_Main2Activity. The natural next step is a matching helper that clicks R.id.setting_btn on the menu, reads the next started activity from the application shadow, checks that its class is SettingActivity, and builds the screen from that intent. I'm choosing this over keeping the direct build because it tests the path users actually take. I'm choosing it over adding one separate "menu opens settings" test because every settings test then goes through the button.

In the VPN visibility test I loop over three pairs of hasMatch and showvpnbutton, building a fresh settings screen each time. I open the menu once, before the loop, and reuse it. Each click of setting_btn adds another started intent, and getNextStartedActivity returns them in order, so building settings from the menu on each pass still works. The static flags are set before each settings screen is created, so the visibility it computes at creation reflects the current pair. In the routing test I likewise open the menu before setting native_lib and lib_full_id, and then open settings through it. The rate/share test gets a name that says it starts from the menu.

The foreground app-open ad test currently ends after the shown ad's close callback clears appOpenAdManager.appOpenAd. The app is offline in this test. After the close, the manager probably starts another load, and that load fails. Idling the main looper should let that failure land, so isFaildLoadingAd() should read true. Then one more background-and-foreground cycle should start a fresh load, and the flag should fall back to false. If a failed load left the manager stuck, the user would never see an app-open ad again in that session, which is the case worth pinning down. I need assertFalse for this, so it gets imported.

An edge case is that the flag only shows whether a load is under way. The comment should make clear that false means a new request has started, not that an ad arrived. Offline mode means no ad will arrive. Since the test now describes both showing a loaded ad and loading a new one, its name should say so.

Other suites should follow the same idea. ConnectionScreenTest should reach settings through the menu as well, and the tutorial tests should go through the menu's levels button. The tests should pin down three things: the exact class of the started intent, the settings behaviour that runs from that intent, and the change of the failed-load flag from true to false across a foreground return.